The generated window classes, this day screen among them, call shared helpers in app.bridge and app.util whose class names are single letters or letters with a suffix (j, d_2, x, m, e0, t, p0). At a call site you cannot tell whether a line opens a window, formats a date, runs a query or tests a string. Reading or changing the screens means opening each helper. These helpers should have names that say what they do, at every call site, across the project. Nothing the app does may change.

In this day screen, each button's clicSurBoutonGauche calls j.a with a window member from GWDPMIASTATCOIF.instance and an argument array. That array is null for the interveners, daily invoices and hours windows. For FEN_MIASTAT it holds the salon code and name. init sets the window title from d_2.a(vWD_gdDateSel, ""). Further down, a switch leaves a string s, which its default branch sets to null. The code then guards the call to d.a.a.h.e.b_2.e(s) with !x.c(s). That check probably means "null or empty", but the name does not say so.

The problem is only one of readability. j, d_2 and x hide what they do. The same holds for m, e0, t and p0 in the invoice and home screens. To follow a single button I have to open the helper. I want to rename these classes and their methods to descriptive names: j.a becomes WindowOpener.openWindowWithArgs, d_2.a(date, fmt) becomes DateFunctions.formatDate, and x.c becomes StringUtils.isEmpty. I will apply the new names everywhere they are used. Behaviour must not change at all.

One option is to keep the old classes and add thin wrappers or aliases with the new names. That would leave two names for each helper, and the old ones would keep appearing in new code. Another is to put comments at each call site, but comments drift out of date. A straight rename forces every caller onto the new vocabulary and lets the compiler catch any I miss. That is why I prefer it.

I have to be careful with overloads. Several old classes reuse one letter for unrelated methods. d_2.a() with no arguments, d_2.a(date, fmt), d_2.b() and the static array d_2.a all share d_2, and they are not the same function. In the home screen, d_2.a() becomes currentDateText, d_2.b() becomes currentDateTimeText, and this file's two-argument call becomes formatDate. m.b and m.a split into openRequest and executeRequest. e0.a has three signatures: clear, add elements and find element. Each has to be mapped by signature, not by letter. This file also imports d.a.a.b0.m0.m and d.a.a.b0.v.c_2, which are different classes from app.bridge.m. They must stay as they are. The other generated windows and GWDPMIASTATCOIF probably use these helpers too, and they still need a look.

Tests should check that behaviour is identical. First, everything compiles with no reference left to the old helper names. Each of the four buttons should open the same window with the same arguments, including the null argument arrays. The title should still be the selected date formatted with an empty format string. When s is null from the default branch or empty, the parse in d.a.a.h.e.b_2.e must still be skipped.